The processing screens each talk to the ad layer and the shared helpers through their own names. One uses MixResultCallback and onMixResult, another ActivityHost and onProcessFinished, a third ConvertResultListener and onConvertResult. They also import the event logger, file utilities and sticky bus from different packages and call differently named helpers for the same jobs. The audio coding screen should move to the one shared contract the other screens are also moving to. Its behaviour must not change: the ad loads for non-VIP users when the advert flag is set, and processing starts when the ad reports success. Keeping the screens consistent makes the ad flow one thing to maintain.

Today AudioCodingActivity implements MixResultCallback and overrides onMixResult(success, errorMsg). It imports EventLogger and FileUtils from the files package and StickyBus from store. It builds its output path with FileUtils.buildOutputFile and starts the ad with AdLoader.load. On success the callback starts the mix and bumps a stored counter. The other screens are converging on ad.ProcessCallback with a single onResult(success, message). They take EventLogger and FileUtils from util, and they alias app.share2.LiveDataBus as StickyBus or DataBus. They also call AdLoader.loadBanner and FileUtils.createFile. This screen has to follow, or it will no longer fit the shared ad loader's callback type.

The change itself is a rename. I switch the supertype to ProcessCallback and rename the override to onResult, keeping the same body and parameters. I point the imports at util and use the LiveDataBus-as-StickyBus alias. That alias means existing StickyBus references in the body keep compiling without a sweep. I also replace buildOutputFile with createFile, keeping the same arguments: context, "." plus the input extension, and the "音频打码" label. That keeps the output container following the source file. AdLoader.load becomes loadBanner with the same three arguments. The non-VIP-and-showAdvert guard stays as it is, and I update the comment that names onMixResult. I could keep a thin adapter for the old interface, but that would leave two contracts alive, and the point is one contract.

Other references still need a look, since every other implementer of the old interfaces has to move too. It is probably worth checking that createFile and resolvePath return the same kind of path the old helpers did. A test should confirm three things. A successful result triggers the mix and increments the counter once. A failed result does neither. The output file keeps the input's extension.